The invite-friends screen for vocal challenges upper-cases its "select all" / "unselect all" button label with the deprecated Kotlin `toUpperCase()`. That call draws deprecation warnings and leaves the locale implicit. Replace it with the supported API, keep the on-screen text the same, and make the locale explicit.

In `InviteVocalChallengeFragment`, the extra view's text comes from `btnText`, which holds either `select_all` or `unselect_all`. It is upper-cased with `toUpperCase()`. A comment already says both labels are upper-cased using the default locale, so I want the code to say that directly. `uppercase()` with no argument is locale-invariant. Using it could change the output for locales like Turkish, where casing of "i" differs. So I use `uppercase(Locale.getDefault())` to keep the current default-locale behaviour, and add the `java.util.Locale` import.

`VocalChallengeInvitePresenter` builds the same labels for `setExtra` in two places. It needs the same replacement, though the sticky title and the button would agree either way, since `toUpperCase()` also uses the default locale. A check should confirm that, under a non-English default locale, both labels come out the same as before in both the fragment and the presenter.